When someone fills in the newsletter form, picks a birth date, moves to another panel and comes back, the form still shows the chosen date. Submitting it, though, sends empty or zero birth date fields, because the date is not really restored with the draft. The date that goes to the server should match the date shown on the button.

Today `birthDay`, `birthMonth` and `birthYear` are set only in `onDateSet`. When the panel is left and reopened, a fresh fragment is created, and restoreFormular copies the saved draft back into the views, including the birthday text on `newsletterBirthButtonTextView`. The three int fields stay at their defaults, so the subscription posts a bad birthdate while the screen looks correct.

The draft only keeps the birthday as display text, so in restoreFormular I parse that text back with a `SimpleDateFormat` of "dd MMM yyyy" in the default locale, which matches the "05 Mar 2001" form. `Calendar.MONTH` is 0-based and the field is 1-based, so I add one. If nothing was picked, the saved text is the "Select" placeholder and will not parse. I catch the `ParseException` and leave the fields unset, which is the same as a new form. I'll also update the field comment. A test should pick a date, switch panels, come back, submit, and check that the posted map has birthdate_day=5, birthdate_month=3 and birthdate_year=2001.